Other modules need a way to send orders the seller has picked into the open chat as order cards. Today the seller message service has no entry point for this, so only the chat's own order picker can do it. Any caller should get the same result as that picker.

The seller message service exposes the unread service and the AI customer service, but nothing that sends orders into a conversation. The abstract base needs a method that takes a fastjson JSONArray of orders, and the Kotlin implementation has to fill it in. The chat's send-card handler already reacts to a page result of code 3 carrying the orders, which is what the order picker's rows send. The simplest route is to reuse that channel: call PageStatusTracker.getInstance().track(3, orders.toJSONString()). I'd rather not add a second way into the card-sending code.

The risk is in matching the picker's payload exactly. The array has to serialize the way the picker's rows do, or the handler probably drops it. I still need to check what happens with an empty array, or when no chat is open to hear the event. A test should pass a one-order array and assert that the chat's handler receives code 3 with that same JSON string.